The shared list adapters for the History and Keep screens use a method named only `k` to replace their displayed items. Nobody can tell what it does without opening it. It needs a descriptive name so the callers in the activities and the clear-all dialog read clearly.

In `RecordAdapter`, `k(List<T>)` clears `items`, adds the given list when it is not null, and calls `notifyDataSetChanged`. Its doc comment says it shows the given items and that null shows none. Call sites such as `history.k(null)` in `DialogClickListener` give no hint of that, so a reader has to look up the adapter to learn that the call empties the list. I'll rename it to `setItems`, which matches its "replace contents" behaviour. I'm keeping the single method rather than adding a separate clear method, because null already means "show nothing" and the callers depend on that. The body stays as it is.

Every caller has to be updated together. That means both delete branches in `DialogClickListener` and the `show()` methods in `HistoryActivity` and `KeepActivity`. Other places may also call `k` on these adapters, and those still need a search. Tests only need to confirm that null yields an empty adapter and that a list replaces earlier items.